Date fields that carry more than three fractional-second digits (for example microsecond timestamps ending in Z) come back as null from the JSON date reader. The dates are lost even though the string is otherwise valid. These should parse to the correct epoch milliseconds, with the extra precision simply dropped.

Right now getDateProperty takes the string property and, if it is non-empty, hands it straight to the caller's SimpleDateFormat inside runCatching. A pattern built for milliseconds can't cope with a value like ".123456Z". Either the parse fails, which runCatching turns into null, or the extra digits get read as a larger millisecond count and the time shifts. I don't want to require every caller to supply a different format, and changing the format objects elsewhere still needs a look. So I'll normalise the input instead: keep the first three fraction digits and drop any further ones. I only do this when they are immediately followed by a trailing Z, so the Z stays in place.

This leaves strings with exactly three digits, no fraction, or an offset other than Z unchanged. Those behave as before, and offset forms with long fractions remain unhandled. Tests should check that a six-digit value parses to the same millis as its three-digit truncation. They should also confirm that existing three-digit and empty inputs are unchanged, and that garbage still yields null.